The canvas triple-screen image widgets, ImageSource and SubsamplingScaleImageView2, are being moved out of the native-courseware business package into the canvas triple-screen plugin's widget package. This vertical-scroll view still imports them from the old location. It has to follow the move so the module keeps compiling.

This class fits the image width to the view and scrolls only vertically through cScrollTo, ignoring user pan and zoom. It builds on SubsamplingScaleImageView2 and uses ImageSource. Both are currently imported from business.canvastriplescreen.nativecourseware.widget. Those classes are moving to plugin.canvastriplescreen.widget, so the old imports will stop resolving. The fix is to point the two imports at the new package and leave the class body alone. Nothing in its behaviour depends on where the widgets live.

I could keep thin aliases in the old package, but that leaves two homes for the same widgets. Updating every caller is cleaner. Other files that reference the old package probably need the same change, so I'll search the project for the old package name to catch any I'd miss. No new test is needed beyond a clean build. Existing behaviour checks for the fit-width vertical scrolling should still pass unchanged.